The image viewer in MediaImagePlugActivity crashes or misbehaves in a few situations. If the user taps previous, next, share, play or pause before the slideshow player exists, the app throws. If the activity finishes loading with no file path, it crashes instead of reporting the problem. If the image's folder group doesn't actually contain the opened file, for example when another folder has the same name, the viewer silently opens whatever image happens to be at the old index. The viewer should ignore controls until it is ready, show the existing file error dialog when there is no path, and always open on the image the user chose.

The media controller callbacks in this activity call straight into `player`: `previous` checks `player.hasPrevious()`, `next` checks `player.hasNext()`, `shared` calls `player.share()`, and the pause and play handlers call `player.pause()` and `player.resume()`. Nothing stops these from running while `player` is still null, which is probably possible because the controller is wired up before the player is built. Any of these taps during that window throws a NullPointerException.

For previous, next and share I return early when `player` is null, since they have no meaning without a player. Pause and play are different. They also toggle `playing`, set the pager's touchable state and enable or disable the next and previous buttons. That UI state should stay consistent with what the user pressed, so I only guard the player call and let the rest run. Once a player exists, the state the UI reflects is then correct.

The `finish` callback takes `filePath`, derives `parentDir` and then `fileDir` from the last path segment, and looks up `MediaStoreUtils.imageGroups`. If `filePath` is null, the parent-directory computation fails right away. The activity already has `showFileErrorDialog`, whose confirm button goes through `onErrorConfirmed`, so calling that and returning is the natural response. It reuses the existing error flow and needs no new UI.

The subtler bug is in the grouping. The group key is only the folder's last name, so "/a/Camera" and "/b/Camera" share one list. The comment on the index loop admits that when nothing matches, `currentIndex` keeps its earlier value, 0 from initData. So the viewer opens on an unrelated image. I could set a flag inside the existing loop, but that loop runs after the adapter is created or notified. I would then have to unwind adapter state. Checking membership before any of that is cleaner. If the group does not contain `filePath`, I set `mediaList` to null, which sends control down whatever branch already handles a missing or empty group. That branch probably shows just the single file, and I should confirm that is how the else path behaves. I'll add a small static helper, `indexOfPath`, to return the matching index or -1. I'll also update the loop comment, since a match is now guaranteed there.

I considered having the helper's result replace the loop. The loop picks the last match because it has no break, while the helper returns the first. Swapping them could change behaviour when paths are duplicated, so I keep the loop as it is and use the helper only for the membership test. `getAbsolutePath()` returning null would still throw inside the helper, just as the current loop would. I'm not changing that here.

Tests should cover the following. Invoking previous, next and share with a null player does nothing and does not crash. Pause and play with a null player still flip `playing` and the touchable and button states. `finish` with a null `filePath` shows the error dialog and does not touch `imageGroups`. A group whose name matches but which lacks the file leads to the fallback path rather than index 0 of the wrong list. A group that does contain the file still opens at that file's index.